On the contact add/edit screen, the first-name and last-name boxes from the screen's layout stay empty. The name fields instead show up as extra generic boxes in the list below them. The name should fill the dedicated name boxes, and only the other fields should appear in the list.

Right now the rebuild loop over contactData.getSortedFieldsForUi() creates a fresh EditText for every ContactField, sets its hint and value, adds it to layout, and records it in fieldEdits. That includes the FIRST_NAME and LAST_NAME fields. As a result the activity's own firstName and lastName views are never filled, and the name appears twice in spirit: blank boxes above and duplicated generic ones below. My fix is to choose the target view by import type. A field with ImportTypeEnum FIRST_NAME goes to firstName, LAST_NAME goes to lastName, and everything else gets a new EditText. All of them still get the hint and value and still go into fieldEdits, so whatever reads fieldEdits when saving probably keeps working unchanged.

The catch is attaching the views. Adding firstName or lastName to layout while they already sit elsewhere in the hierarchy would throw, because a view can't have two parents. So I only call addView when getParent() is null. If those boxes happen to live inside layout itself, removeAllViews detaches them and they get re-added, which is still correct. The rebuild can run repeatedly, and clearing fieldEdits first keeps it from duplicating entries. A test should open the editor, wait for the expected child count in layout, set a field by its hint, save through the menu item, and check the stored contact.